The heart-rate screen breaks when its view is torn down and rebuilt while the fragment stays alive, for example when it comes back from the back stack. Event bus registration happens more than once, the first-time setup in onStart is skipped for the new view, incoming messages keep updating views that are no longer shown, and an open dialog can outlive its view. The screen should survive view recreation cleanly and set itself up again each time.

Right now the fragment calls EventBus register from onCreateView but unregisters only in onDestroy. Those are different lifecycles. When the view is destroyed and recreated without the fragment being destroyed, register runs a second time for the same subscriber, which the bus probably rejects or double-delivers. The init flag is only ever set true, so after a new view is inflated, onStart skips the setup and handler registration the new views need. The onCreate flag also stays true after the view is gone, so mHandler keeps touching detached views. Any dialog still showing is left attached to a dead view.

I'll move registration into onCreate so it pairs with the unregister in onDestroy, as the existing comment already requires. I could instead unregister in onDestroyView, but events may matter while the fragment is alive, and keeping both calls at fragment scope is the smaller change. onCreateView will reset init to false so onStart runs its first-time work again for each new view. A new onDestroyView clears the onCreate flag so the handler ignores messages, and dismisses and nulls the dialog. The comments on mHandler and init need updating to match. A test should recreate the view on the back stack and check for a single registration, repeated setup, no view updates between destroy and recreate, and no leaked dialog.